The application class for Memotto names its fields and parameters in ways that do not match their types or what they do, which makes the lock and key logic hard to follow. The key manager is held in a field called keySet. The two lock controllers are called primaryRouter and fallbackRouter. The setter takes a parameter named newGov. There is an unused local message string in the screen-state receiver. A parameter named s is actually an intent action. I want the names to say what each thing is, and the dead local removed, with no change in behaviour.

MemottoAppBase keeps a KeyManager in a field named keySet and two LockController fields. One is primaryRouter, which onCreate sets to a LockTimer for CCBlindActivity. The other is fallbackRouter, initialised to a NoLockController. getAccount returns primaryRouter when getKeyManager().isCustomKey() is true and fallbackRouter otherwise. A comment already calls the second one the no-op controller. None of these names fit. Nothing routes anything, the setter's parameter newGov is unclear, and keySet suggests a collection rather than a manager. In the broadcast receiver, onReceive builds a string msg from the action and never uses it. openActivityWithExtras takes a String named s that it passes straight to notifier.openWithExtras as the action.

I plan to rename the fields to keyManager, lockController and noLockController, matching their types and the existing comment. The setter becomes setLockController with a parameter named controller, and s becomes action. I will delete the unused msg local. I considered leaving the public setter name alone and renaming only the private fields. But setPrimaryRouter is the public way to install the controller, and keeping "router" there would leave the same confusion in the API. The price is that any caller outside this class would break. onCreate is the only call site I know of, and it gets updated here. I still need to search the project for other callers of setPrimaryRouter, in subclasses or tests for example, and update them.

Behaviour must stay the same. getAccount still chooses between the same two objects under the same condition. getKeyManager still calls sync() before returning the field. setKeyManager still assigns the value it is given. Removing msg has no effect, since nothing reads it. The Override annotations stay on setKeyManager and getKeyManager, and their names do not change. That matters because they implement an interface method, so those names must not move.

There is no new logic to test. What is worth pinning down is that getAccount returns the controller passed to setLockController when the key manager reports a custom key, and a NoLockController otherwise. Beyond that, a clean compile of the whole project is the real check that every reference to the old names is gone.